When the route sync finds a pending assignment, the server's answer carries the display texts for that assignment, and the app currently throws them away. The pending assignment view therefore cannot show the headings the server sends, such as the products title and the opening, sold, closing and SKU column titles. Those texts should be kept when a pending assignment is received, so that the assignment screen that opens next shows the server's wording. That way the labels can be changed or localized from the server side.

Right now onCreate builds a DBInitialization inline, only to read the User, and then requests the assignment download. When the answer's code is CODE_200, it parses "product_list" into AssignmentList.pendingProductLists and opens AssignmentList with pending_status set to true. The "text_string" array in the same answer is never read. As a result, whatever AssignmentList uses for its headings has nothing from this answer to draw on. My inference is that it looks the text strings up in the local database.

I'll keep the DBInitialization in a local variable so the success callback can use the same handle. In that callback I'll parse "text_string" with Gson into TextString[] and call insert on each entry before open(bundle). Writing them to the database, and not handing them across in a static field the way the products are, means the texts outlive this screen and any later view can find them. I still need to check whether TextString.insert replaces rows that already exist or piles up duplicates when the sync runs more than once, and how the assignment view reads these rows back. If the answer has no "text_string" key, getJSONArray throws inside the existing try, and that would block opening the pending view. Whether the server always sends the key needs confirming. The branch where nothing is pending is left alone.

The test should sync against an answer that carries text strings and then assert the headings in the opened AssignmentList. It should check the products title at tv_product_titles, and in the first company row the opening, sold, closing and SKU titles, which should read "Products", "Opening", "Sold", "Closing" and "SKU".